The non-motor job tests for shops, accident repair, doctors, coffee and after-sales cover only a few journeys, and some of them fake state instead of going through the app. The merchant helper pokes a coopId of 501 into the stored user rather than letting the app load the user's own shop. The voucher write-off check also looks for a record the server keeps in a different form. I want these tests to follow each flow the way a user does, and to cover the main purchase, booking, quote, merchant-setup and policy-correction journeys end to end against the stub server.

Today `merchant(phone)` logs in, then calls `CommonUtils.getUserInfo()`, sets the coopId to "501" on the `LoginBean`, and writes it back. That hides whether the app itself learns the user's shop. It also ties every merchant to shop 501. That blocks testing a second shop, and I want the profile edit to land on 502. So the helper should open `MainActivity` after login and wait until `getUserInfo().getCoopId()` is non-null. That trusts the server's listing of the phone and the main screen's load. I'll reword the doc comment to say the phone is "mostly 501" and that the main screen loads the shop. `LoginBean` then has no use here and its import goes.

The voucher write-off test waits on a "couponoff" record with an "amount" field. I will switch it to what the server probably really keeps: the "coupon" record itself, found by couponNo 88889999. The test waits for its status to become "2" and then checks consumeAmount is "1". I still need to confirm those field names against the stub server's handler.

Several new journeys end with a screen started only after a server reply: goods purchase, coffee pay, doctor pay, top-seat pay, appointment detail and insurance upload. `nextScreen(a)` consumes the started intent, and `await` evaluates its condition more than once. A naive `await(() -> nextScreen(a) != null)` could take the intent in one call and then see null in the next. So I'll add `awaitScreen`, which stores the first hit in a one-element array and short-circuits on later calls. Polling with `nextScreen` directly is the shortcut the code suggests, but it loses the intent.

The tests I'm adding are these.
- bsh03: buy a shop's goods from shop 501 and land on `MotoCoffeePayActivity`, with a goodsorder whose productId is G301.
- acc02: open the quotes for my accident request.
- doc01: buy a consultation card priced 99, then check the doccardorder doctype is doc_bd.
- cof01: buy two coffee vouchers by tapping add once, expecting order CF801.
- bsh07: create a voucher by picking type item 1 and confirming the date dialog. The coffeecoupon should have type "2" and coopId "501", though the old helper's poked coopId would also give 501, so that coopId alone does not prove the merchant change works.
- bsh10: buy a top seat. I feed the calendar result two `DayTimeEntity` values, tomorrow and two days after, and assert days "3".
- bsh05: edit the shop profile once the name shows 骑士车行. The coopedit should carry coopId 502 and a serviceContent containing s1.
- doc02: book a video consultation. I pass a `DoctorUnUseCount` with one national card, fill each choice dialog and a Region result, and expect scheduleId S11.
- afs01: correct policy 9001 with a plate number, and check motoOrderId and the items text.

Each test uses its own phone, 13900139230 through 13900139239, so kept records don't collide. The stub server probably needs matching users and fixtures for each phone.

Edge cases: lists fill after the RecyclerView settles, so the row taps follow the existing `Thread.sleep(550)` pattern. Date pickers need a main-looper idle after the positive click before the fields read the chosen date. Dialog picks come from `ShadowAlertDialog.getLatestAlertDialog()`, which holds only if each tap opens a fresh dialog.

Other suites change the same way. They drop locally faked flags in favour of state the server supplies, and they assert on kept records. Each test should pin down the screen class that follows, and the one record field that shows the user's choice reached the server.